Fragments built on the shared base fragment have no common way to block the page while a network request runs. Each screen would have to build and track its own wait dialog. Fragments need one shared way to show a wait dialog when a request starts and close it when the request answers or fails. The base fragment should also let a subclass such as MockExamFragment say that it filters its own views.

Today BaseFragment gives subclasses the init hooks, the lazy-load flag and RxLifecycle plumbing, but no loading indicator. The project already has CustomWaitDialog in its loading views, so I will reuse it. I will not add a second progress view. The base class will keep one dialog, created lazily from `activity` on the first show and reused after that. A fragment that never loads then never builds one. Closing uses a null-safe dismiss, so calling it before any show does nothing. The `false` argument to the dialog's constructor probably makes it non-cancelable, but I still need to check that. Separate success and fail helpers that both close the dialog give call sites names that read naturally inside observers.

Some edge cases remain. `activity` can be null once the fragment is detached, and I still need to check how CustomWaitDialog handles a null context. A dismiss after the fragment is gone could also throw, and this change does not guard against that. I will also add an open `onFilterUIView` that returns false by default, which MockExamFragment overrides. A test should check that repeated `setLoading(true)` calls reuse a single dialog, and that `loadFail` and `loadSuccess` both close it.